The coroutine context provider factory declares its Koin scope and parameters arguments with unclear type names (a_2 and tk.a_2). It should use the real Koin scope and parameters-holder types, so the definition reads clearly and type-checks against the library like the other factories.

Right now CoroutineContextProviderFactory extends Lambda<ICoroutineContextProvider> and implements Function2 over a_2 and tk.a_2. Its invoke ignores both arguments and returns a new DefaultCoroutineContextProvider. The behaviour is fine. The problem is the signature: those two names do not say that they are the scope and the parameters holder a single definition receives. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the Function2 type arguments and the invoke parameters. The second name is written fully qualified inline, so that spot needs replacing too, not just the import. The body stays as it is because it resolves nothing.

The other DI factories probably use the same pair of types, so they need the same treatment. Their module registration should still be checked so the Function2 types match what the definition expects. A test should resolve ICoroutineContextProvider from a container that has no other definitions. It should confirm the result is a DefaultCoroutineContextProvider and, under single, that repeated lookups return the same instance.